The read-menu pay result handler implements its own old pay callback interface, while the other pay-flow result handlers in the reader each implement a different interface with their own method names. The payment flow therefore cannot drive them through one shared contract. The read-menu handler should follow that shared pay-flow contract, with each outcome keeping its current behaviour. Success should still unlock the feature for the scene, failure should still show the notice, and the other endings should still close the progress dialog.

ReadSettingCallback implements PayCallback with onStart, onCancel, onComplete, onSuccess and onFail. onStart does nothing. onCancel and onComplete close the progress dialog on menu.activity. onSuccess hides eyeVipIcon, autoTurnVipIcon, ttsAdIcon and then unlocks by dialogType. onFail shows a confirm-only failure dialog. The reader settings, more-tools and chapter purchase handlers are moving to one pay-flow interface, so this class needs the same interface and its method names. I am keeping the bodies as they are and only re-homing each one. The no-op start becomes onMessage. Cancel maps to onPayFailed and complete to onProductError, and both still close the dialog. Success becomes onCheckSuccess and fail becomes onFailure. The method between cancel and complete keeps its name, which probably already matches the new interface, but I still need to check that. I chose this over writing an adapter from the old interface because every sibling implements the new one directly.

The risk is mapping an outcome to the wrong slot. If that happens, a failure might leave the progress dialog open, or success might not unlock. The PayCallback import also has to go, and the code that builds this callback needs checking to make sure it passes it where the new interface is expected. A test should fire each pay-flow outcome against this handler. It should check that onPayFailed and onProductError close the progress dialog, that onCheckSuccess hides the three VIP icons, and that onFailure shows the non-cancellable notice.